When I scroll through a set's contents, items that have no cover image sometimes show a cover that belongs to a different item. A row without a cover should show an empty cover area, not a leftover picture, so the list doesn't mislead.

In the binding code of SetContentsAdapter, the item's tag icon is chosen by type (for example the pdf tag) and made visible. The cover is loaded with loadImageWithCallback only when item.coverImage is non-null. Because view holders in a RecyclerView-style adapter are reused, imgCover keeps whatever drawable the previous item bound to that holder. So an item with no cover shows a stale image from another item. The existing comment even says "nothing is loaded", which is exactly the problem.

The fix is to handle both branches. I keep the load call unchanged when a cover exists. When none exists, I clear imgCover with setImageDrawable(null). I'm not hiding the view, because other code probably depends on its layout and visibility. If the image loader can finish a request late into a reused view, that still needs a look, but it is outside this change. A test should bind an item with a cover, rebind the same holder to an item without one, and check that imgCover has no drawable.